Removing a single Pelmevex row or moving one to the top of the focused list repeats the same boolean-result handling in both functions: check the flag, update the list and republish, then call the success or error callback. I want this handled the same way as other boolean requests in the view model, with no change for callers in when rows update or which callback fires.

Today `removeSinglePelmevex` and `movePelmevexToTop` both call `launchRequest` and branch on the returned Boolean themselves. When it is true they update `focused` (filtering out the code, or taking the reordered list), call `publishRows` with `ScrollTrigger.WEBSOCKET` or `ScrollTrigger.API_REQUEST`, and invoke `onSuccess`. When it is false they call `onError`, and a failed request also goes to `onError`. I plan to use `launchBooleanRequest` instead, which is probably a helper on `BaseViewModelN`. Its `onSuccess` would hold only the state update and republish, and a `callback` would map the flag to the caller's `onSuccess` or `onError`. That keeps each function down to what is specific to it.

Before I rely on it I need to check the helper's contract. Its `onSuccess` must run only when the result is true, and before `callback`, so that rows are published before the caller hears of success. A thrown or failed request must still reach `callback` with false, or callers lose their `onError`. The early returns stay as they are: a null `rowId`, or no matching target for a move. Tests should cover three cases for each function. A true result filters or reorders `focused`, publishes with the right trigger and calls `onSuccess` once. A false result leaves `focused` unchanged and calls `onError`. An exception calls `onError`.